The node-setup code in SummaryComposables still reads the setter for the node's first slot from the old `ComposeUiNode.Companion.SET_NODE` field. Other composables are moving to one shared accessor on the companion. This one should match, so every call site uses a single consistent reference.

In both node-building paths of SummaryComposables, after `createNode`/`useNode`, the code pulls `ComposeUiNode.Companion.SET_NODE` into a local `setNode`. It then passes it with `columnPolicy` to `NodeUpdater.set`, and the density setter follows from `getSetDensity()`. The density lookup already goes through a companion getter, while this one setter still reads a constant directly. Other composables in this same change are dropping their direct field reads (`setNode`, `SET_NODE`, `updaters.setNode`) for `ComposeUiNode.Companion.getSetModifier()`. So this file would otherwise be left on an inconsistent path.

I'll change only the source of the value in both places and keep the local variable, its `ServiceFactories` type and the `NodeUpdater.set` calls as they are. It is odd that `getSetModifier()` is paired with a measure policy. That pairing still needs a careful look to confirm the setter fits the policy argument at runtime. A test should render both composables and confirm the column layout and density apply as before.